The tracking entry point on MoEHelper is exposed only through the unclear one-letter names `a` and `m`. Callers in the in-app code and in tests can't tell what they're calling without reading the implementation. The API should have descriptive names: `getInstance(context)` to get the helper and `trackEvent(name, properties)` to record an event.

MoEHelper has a companion factory `a(context)` that builds a helper around the application context. It also has a method `m(eventName, properties)` that stores the event name, its attributes, the time and the non-interactive flag. InAppHelper calls `MoEHelper.a(context).m(...)` for MOE_IN_APP_DISMISSED in selfHandledDismissed and for MOE_IN_APP_SHOWN. The names say nothing, so every call site reads as noise. I'm renaming the two members to `getInstance` and `trackEvent` rather than wrapping them with aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing.

This is a rename only, so behaviour must not change. The shown event stays marked non-interactive before tracking, and the dismissed event keeps the default. The `@JvmStatic` annotation stays on the factory. Every caller has to move together: both sites here, InAppController's click tracking, and DataSyncTest's `track()`. Existing tests that check stored events and pending batches should keep passing with the new names.